Links that reach the app and are not handled by any SayKit job never get to the game. The game also cannot register a callback to hear about them. The game should receive each such link as JSON carrying the full URL and its query parameters. That lets the game route players from links, for example from notifications, to the right place.

Right now DeepLinkHandlerImpl is a stub. The receivedCallback getter and setter both throw via TODO("notifications"), and so do handle and handleUri. That means any attempt by the bridge to set a deep-link callback fails immediately. The bridge is also gaining a setDeepLinkReceivedCallback wiring, so the property needs to become a real stored field. I'm marking it @Volatile because it is probably set from the main or bridge thread and read from whatever coroutine handles the URI.

handleUri will log the URI and build a JsonObject with "url" set to uri.toString(). It also adds "params", which is the result of UriQueryParser.parse(uri) serialized through AppServices.gsonLazy. Reusing the existing parser and the shared Gson keeps the parameter shape consistent with the rest of SayKit instead of hand-walking queryParameterNames. If no callback is registered, the link is just dropped after logging.

handle(uri, data) belongs to purchase handling, not notifications, so I'm only retagging its TODO to "purchases". A test should open a link with query parameters and assert that the game's callback receives both url and params.